In the daily week strip, choosing today or a past date gives a list that leaves out the chosen day. The user then has no highlighted day and cannot see the day they are viewing. The selected day should always be in the list, whatever date is picked.

The adapter takes `difference` from `printDifference(now, targetDate)` and steps `wk` back from the clone of `selectedDate` by `min(difference, 5)` days. It then loops while `wk.before(start)`. When the difference is zero or negative, `wk` does not move back. It is then not before `start`, so the leading run adds no entries and the selected day never gets in. The existing comment already admits this.

The smallest fix is to clamp `difference` to at least 1 with `Math.max`. With a value of 1, the leading run covers at least one entry, which by the comment is the selected day. I would rather clamp than add a special case after the loop, because the window-building logic stays unchanged and only its input is guarded. I will update the comment to match.

Tests should pin down these inputs: a target equal to today, a past date, one day ahead, and more than five days ahead. In each case the selected day must be present. In the far-future case the leading run must still be capped at five.